The HuangLi day list adapter still reaches into its item binding through the unclear members `d` and `E()`. It should use the standard data-binding accessors for the root view and for flushing pending bindings, so the file keeps compiling and stays readable alongside the other adapters being brought in line.

Right now the bind path in HuangLiDayAdapter gets a context from `settingItemBinding.d.getContext()` to resolve color 2131099837. That color is applied to `hintText` and `labelText`. The method then ends with `settingItemBinding.E()`. These names are unclear. Judging by how they are used, `d` is the binding's root view and `E()` is the call that runs pending bindings at the end of binding. Other adapters such as BaZiTipBinder, ChangShengBinder and PersonalAdapter are moving to `getRoot()` and `executePendingBindings()`, so this file should do the same. If it keeps the old members, it probably stops compiling once the binding classes expose only the standard API.

I'm changing only these two call sites and keeping the behaviour the same. The context still comes from the item's root view. The same color resource is still used. The divider is still INVISIBLE for position 0 and VISIBLE otherwise. Pending bindings are still flushed last. I'll check that the binding type for `settingItemBinding` really declares `getRoot()` and `executePendingBindings()`. A quick test should bind a row and confirm that the hint and label text use that color and that the divider visibility matches the position.